Across the UI code, visibility and window flags are set with bare integers such as 0, 4, 8, 1280 or 67108864. Readers have to remember what each number means, and comments have to explain them. Every call should use Android's named constants so the intent is clear without changing any behaviour.

In PasswordUpdateObserver, when the password update returns 0, the code shows a success toast and dismisses the progress dialog. It then sets panelOne, panelTwo and panelFour to visibility 8 and panelThree to 0, so only the third panel shows. The numbers are correct, 8 being View.GONE and 0 being View.VISIBLE, but nothing in the code says so. This file needs View.GONE and View.VISIBLE in place of the numbers and an android.view.View import. The tab styling that follows stays as it is.

The same cleanup applies in SearchActivity, HomeNewsActivity, AgreementAcceptedRunnable and BaseActivity. BaseActivity also needs the system UI and window flag numbers replaced: 1280 becomes LAYOUT_STABLE combined with LAYOUT_FULLSCREEN, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. Each replacement has to match the exact number it stands for, so I check every constant's value. Nothing should behave differently, and the compiled values stay the same, so there is no behaviour for a test to pin down. A build plus a quick check that the success path still shows only panelThree is enough.